The built-in plugin that opens the system app-details screen has a garbled class name, AppSysInfoPluAppgin. That makes it awkward to find and reference, and it looks like a typo in the devops SDK. Rename it to AppSysInfoPlugin so it matches the other built-in plugins' naming.

PluginManager imports AppSysInfoPluAppgin from com.ys7.sdk.devops.plugin.inside and adds an instance of it to defaultPlugins, next to LogConsolePlugin, SandboxPlugin, CrashLogPlugin and the others. The class only opens the system settings screen for this app's package, built from getPackageName() at run time. Its name is unclear, and it breaks the SomethingPlugin pattern the rest of the list follows. I'm renaming the class itself rather than adding an alias or a subclass, because a second name would only keep the typo around. That means moving the file to the new name, changing the class declaration, and updating the import and the constructor call in PluginManager.

The plugin's behaviour and its position in the defaults list stay exactly as they are. Before finishing, I still need to search the project for any other references to the old name, such as other callers, docs, or keep rules. A compile of the module is probably enough to confirm the rename. A test could check that the default plugin list still contains an AppSysInfoPlugin instance.